On the book-city home page, the "new recommend" rows (the two-column grid and the four-column grid under a featured card) leave out the last book that the server sends. The first item is meant to appear only in the featured card, but every other item should show up in the grid. Today one book at the end of each section silently disappears. Separately, in the "guess you like" section, switching between the man and woman tabs changes the selection but not the label colours, so the selected tab is hard to tell apart. Both should look right.

In the two recommendation row types, the child adapters are given itemBean.getContent().subList(1, size - 1). The comments say the first item is already shown in the featured card above, so the grid should start at index 1. But subList's second argument is already exclusive, so subtracting one drops the final element as well. With exactly two items the grid gets an empty list instead of the one remaining book. That is an off-by-one, and the fix is to pass size as the upper bound. Both the two-column adapter (BookCityChildTwoColumnNewRecomendAdapter) and the four-column one (BookCityChild4ColumnNewRecommendAdapter) need the same correction.

On the edge case, the comments say the grid only appears when there is more than one item. If the content ever held a single element, subList(1, 1) is still valid and simply empty, and with the old bound it would have been subList(1, 0), which throws. So the new bound is no less safe there. An empty content list would still fail at subList(1, 0), but whatever decides whether the grid is shown probably guards against that. I should check that before relying on it.

For the man and woman tabs in the guess-you-like block, the click handlers flip setSelected on tv_man and tv_woman and swap mLikeBookList between itemBean.getMan() and getWoman(). The text colour never follows. One option is a colour state list in XML keyed on the selected state, which would be cleaner. However, I don't know how the initial state is coloured in the layout, and setting colours directly in the handlers keeps the behaviour local and explicit. So I'll set white_fd on the chosen tab and black_66 on the other, via ContextCompat.getColor. I still need to check that the initial binding sets colours consistently with whichever tab starts selected, or the first frame will disagree with later taps.

For tests, I want a section with N content items to yield a grid adapter count of N minus 1, for both row types. The last book's title must appear in the grid. A two-item section should show exactly one grid entry. For the tabs, tapping woman then man should leave the selected tab in white_fd and the other in black_66, alongside the list swap.